Logging across the app goes through a class with the unclear name `h.a.a` and methods `a`, `d` and `e`. It is hard to read, so nobody can tell at a glance whether a call is a debug message or an error report. All of these calls should go through the Timber logging API under its readable names. Debug traces should read as debug logs and caught exceptions as error logs, so the code is easier to maintain.

In `AsyncImageView` the image-loading runnable logs progress with `a.a(...)`: "IMAGE LOADED", the "BMP DECODED" sample sizes, "Drawable NULL", and "Async Image is melting..." on teardown. It reports the caught exception with `a.d(e)`. The names give no clue to log level, and the import `h.a.a` is the only link to the logger. The call sites in other classes follow a matching pattern. Single-argument `a` carries trace strings, `d` takes a bare throwable, and `e` takes a throwable plus a message. I read these as debug, error and error, so the direct replacements are `Timber.d`, `Timber.e(e)` and `Timber.e(e, msg)`. I'm keeping each message string exactly as it is, including odd format-looking text, so the log output doesn't change. I'm not wrapping the calls in a new helper of our own, because that would just recreate the opaque indirection.

Every file that imports `h.a.a` or calls it by its full name needs the `timber.log.Timber` import in its place. The whole project should be searched for leftover references. It's also worth checking that a Timber tree is planted at app startup and that the Timber dependency is declared. Otherwise these calls go silent. A test could plant a test tree and check that a failed decode produces an error-level entry carrying the exception.